The API callback classes name their parameters and locals with leftover placeholder names such as paramContext, paramClass, paramObject and localGenusLivingNowData. These names make the callbacks hard to read. They should get descriptive names across the callbacks so they are easier to maintain, and behavior must not change.

UserInfoLivingCallback takes the activity, a Context and a Class, and passes the last two to the ApiCallback constructor. Its onResult casts the Object to GenusLivingNowData, returns early if the result is null, and otherwise hands it to showTeacherInfo. The logic is fine, but the names say nothing about what each value is. paramClass is really the type the response is parsed into, so dataClass describes it better. paramObject is the result, and the cast local is the living data. I want the same vocabulary in every callback (context, dataClass, result, code and msg in onError), so the neighbouring callbacks are renamed at the same time instead of leaving one spelling per file.

This is purely a rename. The null check, the cast and the call to showTeacherInfo all stay the same, and so do the method signatures as overrides. There is nothing new for a test to pin down. It is enough that the project compiles and that existing behavior holds: a null result still skips showTeacherInfo.